When the snapshot dispatcher prepares request segment data, the user experience it records comes from a null-safe fallback that uses the same value as its own default, so it only passes the raw object along. The segment data should instead hold the experience in its named-constant form. Debug snapshot events should also carry a business transaction that the transaction context builds for the event, not one it merely hands back, so they stay consistent with the reworked context API.

Today the dispatcher takes the snapshot record's user experience and passes it through NullSafe.valueOrDefault with the same variable as both value and default. That default can never differ from the value, so the call does nothing and the raw RequestUserExperience object goes straight into setUserExperience. Probably the segment data now wants the constant's name, as other parts of the pipeline key on it. A shared helper that turns an enum into its name, with a fallback, expresses that better than another hand-written conversion here. Passing the same object as the fallback copies the old call's shape. It still needs a look whether that fallback makes sense when the experience is null, or whether a literal default would be better.

The second point is the AgentDebugSnapshotEvent path. When a transaction context exists, the dispatcher currently asks it for getBusinessTransaction(). I change this to toBusinessTransaction(), which reads as the context building a BusinessTransaction rather than exposing a stored one. When the context is null, the local bt is still used. The event constructor and the event sender call stay as they are.

Other files have to agree. The context type needs the conversion method, and probably loses the getter. The helper in the shared constants utility has to exist. The setter on the segment data has to accept what the helper returns. Tests should check three things: a known experience is recorded by its constant name; a null experience does not throw; and debug events carry a business transaction equal to the one the context would produce, and fall back to bt when the context is null.